When a device connects during registration, the coordinator may receive several info commands carrying a non-empty IMEI. Each one starts a separate device check, so the same device can be checked repeatedly. That leads to duplicate work and can complete registration more than once. A completion path can also crash if the error-handling activity has already been cleared. Registration should run exactly one check per connected device. A device that was rejected for needing activation, or that the user rescans for, should be checked again on its next connection. Registration should also tolerate a missing presenter rather than crashing.

Today `registerDeviceWithErrorActivity` collects `deviceUtil.infoCommand` and skips only the commands whose `imei` is empty. Every later command with a non-empty IMEI runs the whole check again, because the collector keeps going until `registerRequestJob` is cancelled. The completion path then calls `errorHandlingActivity!!.let` to present the device intro. If `reset()` has already nulled the activity while a late check finishes, that call throws.

I want a simple guard: a private `isCheckingDevice` flag. It is set as soon as the first usable info command is accepted, and any further commands are ignored while it is set. I prefer this to cancelling the collector after the first IMEI. Cancelling would mean rebuilding the subscription each time the device has to be checked again. With the flag, the collector stays alive and only the gate changes. The hard part is clearing the flag in every place a fresh check becomes legitimate. In `didReceiveActivationRequiredError` the device is disconnected, so its next connection has to be checked. The scan-toggle path, which runs only while `errorHandlingActivity` is set, starts a new scan and so expects a new check. `reset()` tears everything down, so the flag goes back to false there along with the other state. I'll switch `!!` to `?.let` so a completion without a presenter does not crash. Other error paths that let the device go probably need the same reset, and I still need to look at them.

Tests should pin down several things. Two non-empty info commands in a row produce one check. An empty IMEI does not set the flag. After an activation-required error, the next info command is checked again. A rescan and `reset()` both re-arm the check. Completing registration with a null `errorHandlingActivity` does not throw and presents no intro.